The webview helpers in this file are loose top-level functions, and several of them are written as extensions on a nullable Activity. At call sites this makes them hard to find and tells the reader little about where they come from. It also does not match the other utility holders in the app, which group their helpers under one named object. I want every helper here reachable as WebviewUtil.something, with the activity passed in as a plain argument. The error-code helper should be callable as buildErrorResponse, in line with its build-prefixed neighbours. Behaviour must not change.

Today the file declares its helpers at top level. getScreenHeight, getScreenWidth and getCutoutLeftInset are extensions on Activity?, and each falls back to 0 when the receiver is null. getCutoutLeftInset also returns 0 below API 28 or when the window, insets or cutout are missing. isDebuggable is an extension on a non-null Activity and checks FLAG_DEBUGGABLE in applicationInfo.flags. Calls like activity.getScreenHeight() look like Activity members, and nothing tells the reader that they come from the webview utilities. The TAG in the file is already "WebviewUtil". Other helpers in the project, such as AppPermissionManager and SecurityUtilities, are objects whose functions take the Activity as a parameter.

I will wrap the whole file in object WebviewUtil and turn each extension into a regular function with an activity parameter. The null handling stays the same: the nullable versions still use activity?.let or a safe-call chain and fall back to 0, and isDebuggable still requires a non-null activity. ALLOWED_FILE_TYPES and the remaining functions keep their internal visibility and become object members. TAG stays private. I will rename getErrorCode to buildErrorResponse so it sits with buildEventResponse and buildWebResourceResponse. Its exact-match mapping, with UNKNOWN_ERROR_CODE for any other text, stays the same. I prefer the object over keeping extensions and only renaming, because the qualified call sites are the point of the change.

Every caller has to change: each x.getScreenHeight() becomes WebviewUtil.getScreenHeight(x), getErrorCode becomes buildErrorResponse, and bare uses of ALLOWED_FILE_TYPES need the WebviewUtil qualifier. Any Java callers probably used the file-level class before, and without @JvmStatic they now go through INSTANCE, so I need to check for them. Tests should confirm that getScreenHeight, getScreenWidth and getCutoutLeftInset still return 0 for a null activity and that getCutoutLeftInset returns 0 below API 28. They should also pin down that buildErrorResponse gives the same code as before for each known message and UNKNOWN_ERROR_CODE for any other text.